The paging cursor getter on the coupon and order list entities is named getLastLogisticId. It actually returns the id of the last coupon or order, and it has nothing to do with logistics. Give it a name that says what it returns, so callers doing load-more paging are not misled.

CouponListEntity and OrderListEntity each expose getLastLogisticId. Per their doc comments, it returns "" for a null or empty list and otherwise the getId() of the last element. CouponListFragment and OrderListFragment use it in two places. The first sends it as the lastId for a load-more request, or "" on refresh. The second decides whether a reply replaces the held entity: a refresh always does, and an empty page past the end keeps the old cursor. The logistics name is probably copied from elsewhere. It makes a reader wonder whether some other id is being sent.

I'm renaming the method to getLastId in both entities and updating the call sites in both fragments. Behaviour stays as it is. A plain rename fits better than adding an alias, because the old name would keep misleading readers. Other callers of the old name still need a search across the project. A test should pin down that an empty or null list gives "" and a filled one gives the last element's id. It should also check that an empty load-more page leaves the cursor unchanged.